The recharge screen in the account section opens without fetching the account's recharge tiers and balance, so the tier grid can be empty or stale and the balance shown may be outdated. Opening the screen should fetch both, and the grid should refresh when the balance arrives.

Right now the fragment's setup shows the cached MyApp.fengb in tvMoney and calls mPreviewGvAccountAdapter(), but nothing asks the server for fresh account data at that point. The balance handler only assigns MyApp.fengb and updates tvMoney when fb is non-empty. It never touches baseQuickAdapter, so the tier options built by getPrice() stay whatever they were at setup.

I'll call MyAccountPresenter.getAccountBalance(getActivity()) during setup, right after the adapter preview. The comment I'm adding says the tiers are already stored by the time the balance comes back. I still need to confirm that in the presenter. Given that, the balance handler is the natural point to rebuild the grid with baseQuickAdapter.setNewData(getPrice()), rather than adding a separate callback just for tiers. The refresh sits inside the non-empty check, so an empty balance leaves both the text and the grid as they were. A test should check that the fetch happens on setup, and that a non-empty balance updates both tvMoney and the adapter data.